Several test classes each carry the same @After method that resets WebActivity.web_url and WebActivity.is_update, so that a page handed to the web screen does not leak into later tests. The copies are easy to forget in new test classes. The reset should happen once, for every test that uses the shared server rule.

Today ChoicenessWebActivityTest, like MainIndexFragmentTest, FunctionalToolActivityTest, MainActivityTest and HotBotActivityTest, has its own takeBackTheHandOff method. It sets WebActivity.web_url to "" and is_update to false after each test, because the code under test writes those statics and WebActivity never runs to consume them. Each of these classes already declares ServerRule as a @Rule, and ServerRule's after() clears the server property and stops the server. That makes after() the natural single place for the reset. Adding the reset there is better than a shared base class, because the rule is already on every affected test and costs nothing more.

Once the reset lives in the rule, I can drop the @After method and the now unused org.junit.After import from this class. MainIndexFragmentTest probably still needs a look for other @After uses before I touch its import. The rule needs to import WebActivity. A test that navigates to the web screen and then runs another test in the same JVM should start with web_url empty and is_update false. Statics set outside the rule's tests are not covered, but every class that reset them uses the rule.